The two state checks on the device base class are named for connection state, but callers use them as protocol flags. One goes into command creation as a legacy flag, the other fills the "new_oauth" bundle entry. The names should say what callers mean, with behaviour kept exactly the same.

Right now `isDisconnected()` returns true when `state == BluetoothGatt.STATE_DISCONNECTED`, and `isReady()` returns true when `state == BluetoothGatt.STATE_CONNECTED`. In `BLEService`, the first is passed straight into `createCallCommand` and `createDisconnectAlert` as a flag. The second is stored under the "new_oauth" key while a bind is pending. So each name describes the implementation, not the meaning at the call site. I'll rename them to `isLegacy()` and `isNewOAuth()` and leave both comparisons untouched. I'd rather not keep the old names as aliases, because then two names would describe one predicate. The doc comment needs the same rename: any state other than connected or disconnected, such as connecting, still makes both return false.

Every caller has to move with the rename. That means the `BLEService` call sites and probably other files too. Subclasses of `BaseDevice` that override either method still need a check. The three-minute scan-time check sits between the two methods and stays as it is. A test should pin the behaviour for each state:
- `STATE_CONNECTED`: `isNewOAuth` true, `isLegacy` false.
- `STATE_DISCONNECTED`: the reverse.
- An intermediate state: both false.